The settings screen's message runnable still works against the unclear fragment type `n_2` and calls `N()` to get the host activity. The other fragments and handlers are moving to the standard AndroidX `Fragment` API. This one needs to follow so the project builds against the real library and the code can be read. The message dialogs should behave exactly as they do now.

SettingMessageRunnable holds a fragment and a text. In case 0, if the text is non-empty, it shows the text through PetGameUtils.showMessageDialog. Otherwise it falls back to showMessageResDialog with resource 2131755579. The default case always shows the text. Both paths then call dismissLoadingDialog. The host comes from `fragment.N()` on the type `n_2`. Sibling files are switching `n_2` to `androidx.fragment.app.Fragment`. In those files, `N()` maps to `requireActivity()` and `l()` maps to `getActivity()`. This file would stop compiling once `n_2` is gone.

I swap the import and the local type to Fragment and replace each `N()` with `requireActivity()`. Nothing else changes, including the branch logic and the dismiss order. I pick `requireActivity()` over `getActivity()` because it matches how `N()` is being replaced elsewhere and it fails loudly rather than passing null. The edge case is a runnable that fires after the fragment has detached. That now throws IllegalStateException, which the old `N()` probably did too. A test should check that empty or null text shows the resource dialog and non-empty text shows the text. It should also check that the loading dialog is dismissed in every branch.